When the system recreates the play-friends screen, for example after a configuration change, a newly published post no longer shows up in its friends or same-game tabs. A closed screen also keeps receiving publish events. After recreation, both tabs should refresh and list the new post, and a destroyed screen should stop hearing new posts.

The activity keeps its own friendsTrendsFragment and sameGameTrendsFragment fields, and the publish listener calls refreshData on those. On recreation, FragmentPagerAdapter hands back the fragments that FragmentManager restored rather than the ones in the adapter's list, so refreshData reaches detached instances that show nothing. I will override instantiateItem so that each field is set to whatever super actually returns. That is simpler than searching the fragment manager by tag, which relies on the adapter's naming scheme. Restoring also requires no-argument constructors, with the topic carried in arguments, and that work is being done in the fragment classes.

onDestroy registers nothing new but never unregisters publishListener from ListenerHub. That leaks the old activity, and the old activity keeps reacting to posts. I will remove it there, as the topic screen and Home also do. The test should recreate the controller, check that the closed instance's listener is gone, and check that both tabs on the new instance list the post.